The networking type these Dagger factories inject is now ADPNetworkManager in com.galratra.android.networking, yet ADPLocationPluginFactory still imports and asks for the old NetworkManager. Its Provider field, constructor, create and newInstance all use the old type, so the factory no longer matches what ADPLocationPlugin and the dependency graph expect. I want this factory to use the same network type as the other factories moving over, so the location plugin gets the right network service and the project builds again.

Today ADPLocationPluginFactory holds a Provider<NetworkManager> called networkServiceProvider next to providers for LocationTracker, LocalizationManager, SessionManager and SharedPreferences. The same type appears in the constructor, in the static create method, and as a plain NetworkManager in newInstance, which passes it straight into the ADPLocationPlugin constructor. The cause is a rename of the networking type to ADPNetworkManager. Factories like PdfRepositoryFactory, ActivityFactory, TokenAuthProvider and PdfViewerComponentFactory are moving to the new name together, and this file has to move with them or it stops lining up with its consumers.

I will keep this to a type swap: change the import, the field's generic type, the matching parameter in the constructor and in create, and the newInstance parameter. Names, argument order and behaviour stay as they are. I could keep the old import and add an alias or adapter, but Java has no import aliases and an adapter would only hide a half-done rename, so a direct swap is simpler. The order here (location, config, settings, networkService, sharedPreferences) has to stay fixed, because the component that calls create passes providers by position.

Other places still need a look: ADPLocationPlugin's own constructor must take ADPNetworkManager, and any component or module that builds this factory must hand over a Provider<ADPNetworkManager>. The compile itself is the main check. A small test can call newInstance with a mocked ADPNetworkManager and confirm the plugin is built and holds that same instance.